The profile edit test file doesn't compile. It still has unresolved merge conflict markers in its imports, where one side brought in the interest entity type and the other brought in StartSupport. On top of that, the test for saving the profile only covers sport interests. The heart-type choices on the same edit screen also get ticked and saved, and nothing checks that they persist. I want the file to build again and the save test to confirm that both the ticked interests and the ticked heart types end up on the user's profile after saving.

The import block at the top of the test has a HEAD / i16a conflict left in it. HEAD adds LoveAllEntity and the other side adds StartSupport. Both imports are needed: LoveAllEntity is used when reading back the saved exercise list, and StartSupport probably serves the branch's other tests. So the fix is to keep both and delete the markers. I also need MyMainEntity, because the heart types come back as MyMainEntity.DataBean.HeartTypeDTO from getUserHeartType() on the getMyMain() response.

The test that exists now signs in, opens MyEditActivity, and ticks two rows in the interest picker. It feeds the picker result back with receiveResult, taps save, and checks that the exercise names are "Running" and "Yoga". I'll extend that same test rather than add a new one. That way one save round-trip covers both sections, with no second sign-in or activity build, and the name becomes something like tickedInterestsAndHeartTypesAreSaved. Before saving, I tap the tvHeartType view on items 1 and 3 of recyclerView2. Then I check that item 3's view reports isSelected(). That catches a tap that was wired but never toggled the selection state.

After the save I reuse the saved list: clear it, fill it with the heart-type names, and expect "Cheerful" and "Witty" in that order. The order assumption matters. It only holds if the fake API returns heart types in list position order, so I should check the fake backend's heart-type fixture and how it stores the selection. The positions 1 and 3 also need checking against that fixture so they really map to those two names. If the backend keeps the order of taps rather than list order, the assertion still works here, because the taps happen in ascending position order.